When the app downloads several files in parallel, for example chapter thumbnails during book sync, some downloads fail under Robolectric tests with long temporary save paths. Every requested file should download and be saved reliably, whatever the save path.

Today the Xutils download helper sets the save path on the RequestParams and hands the request to x.http().get with xUtils' default executor, so several downloads can run at once. xUtils takes a ProcessLock on the save path while it writes. With a long path, such as Robolectric's temp folders, the lock name appears to collapse to the same lock file for every file. A second lock attempt inside the same JVM then fails, and the concurrent download breaks. The book sync test checks that all four chapter thumbnails have non-zero length, and it depends on this working.

I could shorten the save paths, but they come from the app's configured directories. Patching xUtils' locking is not mine to do. The simpler route is to run downloads one at a time: a shared static PriorityExecutor with a pool size of 1, set through requestParams.setExecutor. That serializes downloads only, not other requests. The cost is lower throughput on real devices. I'll note the reason in a comment next to the executor. A test should check that every thumbnail from a sync lands on disk.